The receive list screen still sends its requests over plain HTTP: loading the purchase list, fetching worker permissions and processing a bill. These calls should use HTTPS, like the other list and detail screens, so all of the app's API traffic uses the same scheme.

ReceiveListActivity builds three OkHttpUtils POST requests with hard-coded http URLs: the paged purchase list load, http_permissions, and the chuli_bill call that sends bill_type 1001. Each request carries form params or the login_token header over plain HTTP. This is probably also why the requests can fail on Android versions or network settings that refuse cleartext traffic. The sibling screens (retail and purchase list and detail, and stock-returns detail) are moving to https at the same time, so this screen should match them.

The code suggests pulling the base URL into one shared constant. I'm not doing that here: every screen inlines its URL, and a refactor would widen a scheme-only fix. I'm changing only the scheme, with hosts, paths, params and headers left exactly as they are. Other screens still need a look for leftover http literals. A check should confirm that each of the three calls goes out over https and still gets a parsable response, including the permission-gated bill actions.